The presenters wire their network calls through a clumsy pattern. Each request is stored in a temporary Observable, then cast by hand to an AutoDispose proxy type, and only then subscribed. Some casts use raw types. This adds noise, unchecked casts and extra imports to every call site. Each request should read as one fluent chain, with the same threading, lifecycle binding and callbacks as before.

In the password-retrieval presenter, the request is built first. Then model.retrievePassword(requestDto) goes into a local Observable, which is composed with RxScheduler.Obs_io_main(). It is converted with .to(mView.bindAutoDispose()) and cast to ObservableSubscribeProxy<ResponseDto<Integer, Object>> before subscribing the Observer. The explicit cast suggests bindAutoDispose() returns a converter whose result type the compiler accepts directly. If so, chaining .subscribe(...) straight off .to(...) should type-check and the cast is noise. I still need to confirm bindAutoDispose()'s signature in the view contract so the chain compiles without the cast. Other presenters like Login and Home used raw ObservableSubscribeProxy, so I'm fixing the pattern across them all rather than one file.

I'm keeping the operator order exactly the same: compose with the io/main scheduler, then bind to the view's lifecycle, then subscribe. Disposal, threading and the onSubscribe/onNext handlers don't change. Once the chain is inlined, the autodispose2.ObservableSubscribeProxy and io.reactivex.rxjava3.core.Observable imports become unused and should go, while Observer and Disposable stay. There is no logic change, so a compile plus a check that retrievePassword still reaches onSubscribe and its result handlers on the main thread is enough.